The network transfer manager has nowhere to keep its transfer tasks. NetTaskManager, which runs the upload and download queues, needs a database table to record the files being transferred, and that table has to be created along with the rest of the backup database schema. The schema class also registers the wrong file-related table and pulls TaskDao from the wrong package. This needs fixing so that the intended tables exist and network transfers have a working place to store task state.

BackupSchema builds its list of table classes one `tables.add` call after another and returns that list. At the moment it registers `FileTable`, and it imports `TaskDao` from the `net.sync.task` package, while `BlockDao` comes from `net.d.task`. NetTaskManager is about to get a `taskStore` built from a new DAO class over its context. Unless that DAO is registered in the schema, its table probably never gets created and the first write would fail. So I'm adding `NetTransferFileDao` at the end of the list, after `PhoneNumberDao`.

I'm also replacing `FileTable` with `AppTable` in the same slot, between `AlarmClockDao` and `CalendarDao`, and pointing the `TaskDao` import at `net.d.task` so it sits in the same package as `BlockDao`. Whether TaskDao is registered in the list, and whether the `net.sync.task` version is still used elsewhere, still needs a look. I'm appending the new DAO at the end rather than slotting it in somewhere else, so existing entries keep their positions in case anything depends on their order.

Dropping `FileTable` from the list means a fresh database no longer creates its table, and any remaining users of it need checking. Existing installs may need a schema version bump or a migration so that the new tables appear on upgrade, and I have to check how this schema handles versions. A test should open a fresh database from this schema and confirm the tables for `NetTransferFileDao` and `AppTable` exist. It should also confirm that NetTaskManager can create its task store and write to it.